Every Robolectric test class carries its own private copy of the same main-looper idling helper, and some also copy a view-text collector. The copies have already drifted: the report test waits fewer rounds for a condition. One shared helper should serve all the test classes.

Right now ReportTest defines a private idle(until) that repeatedly idles the main looper's shadow and sleeps 10 ms between rounds. With no condition it runs 20 rounds. With a condition it runs up to 200 rounds and stops early once the condition holds. The other test classes have the same helper, but they allow up to 300 rounds, and QuizTest, ChallengeTest and PremiumTest also each keep a private texts(view) walker. Copying these helpers into every class is how ReportTest came to differ, and it means any future tuning has to be repeated in every copy.

I am moving idle and texts into the shared test helper file that already holds startManifestProviders, as top-level functions. Each test class then imports them and drops its private copy. For ReportTest this raises the condition cap from 200 to 300 rounds. That only lets a wait go on longer before giving up, and its conditions still end the wait early, so its assertions should not change. The Looper and shadowOf imports in ReportTest may now be unused and still need a look. The report tests should still pass against the shared helper.